When a new recognition session starts while the previous one is still stopping, or when two starts arrive close together, the manager can end up with two audio record threads running at once. The thread field may also point to the wrong one, or a stale result may survive into the new session. Stopping the old recorder and starting the new one should behave as one step. Afterwards exactly one recorder thread should be running and tracked, and forceFinishPayload should report only the current session's text.

Right now the start path interrupts the old thread if isAsrThreadAlive() is true and joins it for up to ASR_THREAD_STOP_JOIN_TIMEOUT. It then nulls mAudioRecordThread, clears payloadIsFinal and asrResult, creates a thread through createAudioRecordThread(), assigns it and starts it. None of this is guarded. If two callers run it at the same time, both can see the same old thread alive and both can create a new one. One of those new threads is then orphaned but keeps recording. One caller can also null or overwrite the field right after the other has assigned it, and the reset of payloadIsFinal and asrResult can land between another session's start and its first result.

I will wrap the whole stop-then-start sequence in one synchronized block on mAsrThreadLock (probably to be added as a dedicated lock object) so the check-then-act cannot interleave. Making the field volatile or using an atomic reference would not help, because the problem is the sequence, not a single write. The Thread.sleep(10) that follows can stay outside the lock. The downlink and uplink translation managers have the same pattern and get the same guard on their own lock.

The cost is that a second caller can wait out the full join timeout while holding the lock. That is acceptable, but only if the record thread never takes this lock itself. If it did, the join would always time out. Any other code that reads or clears mAudioRecordThread, such as a stop path, still needs a look to see whether it should take the same lock. A test should fire two starts at once and check that exactly one recorder thread is alive, that the field refers to it, and that asrResult is null and payloadIsFinal is false before it produces output.